Every call that opens the app's local "xid_menu" database passes a bare 0 as the mode argument to openOrCreateDatabase. This holds in the notice-search screen and in the handlers, listeners and other activities that share that database. The number works, but a reader cannot see from it what access mode is meant, and lint and code review flag it as a magic value. The wanted outcome: every one of these calls names its mode explicitly, so the intent is clear and stays the same everywhere. Behaviour, file location and stored data must not change.

In this activity, openOrCreateDatabase("xid_menu", 0, null) is called in several places. One is requestRollBookKinds, once before the loop and once inside it for each sdcode. Another is the block that reads the login row from xid_log2. A third is the one that drops and recreates Student_ProList, and the last is the branch that groups roll_book_subject by sname. Each call passes 0 as the mode. Other classes repeat the same literal: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler.

The problem is readability, not runtime behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already asks for private mode. Nothing in the source says so, though. A later editor could "adjust" the number without knowing what it means.

I'll replace every literal 0 mode with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. This activity imports Intent from android.content but not Context, so it needs the import. Some other files may already have it; ActionReceiver, for one, deals with a Context parameter. I'll check each file so I don't add a duplicate import or leave one missing. I considered pulling the open call into a shared helper, since the same database name and mode repeat across many classes. But that changes structure across files and gives me one more thing to verify. The task only asks for explicit intent, so a direct constant substitution is the smallest change. I'm also leaving the repeated open inside the requestRollBookKinds loop alone, even though it looks wasteful. Changing it is a separate concern.

For edge cases: the constant compiles to the same integer, so the database file, permissions and existing data all stay the same, and no migration is needed. The only risk is a missed call site. The task covers every call that opens the database, so I'll search the whole project for openOrCreateDatabase with a numeric mode, including the form that casts the factory to SQLiteDatabase.CursorFactory. I'll also search for other Context methods that take a mode, such as getSharedPreferences, and decide whether they belong in the same sweep.

A test can't see any runtime difference, so I'll rely on the build compiling cleanly with the new imports. A lint or grep check can pin down that no openOrCreateDatabase call passes a literal integer mode. A quick smoke run should confirm that existing data is still read: for example, the login row from xid_log2 loads and Student_ProList is recreated on a visit to the notice-search screen.